The high-resolution test paywall no longer lines up with the shared lifetime billing base class. The base class now takes each screen's page type, the three plans, the border drawables and the lifetime icons through overridable methods. This screen still overrides them as properties, and it imports the text-colour helper from its old package. It also uses the wrong views: the background should come from the light image in the bottom content, and disabling purchases should hide the auto-renew text rather than the try icon. The screen needs to build and behave like the other lifetime paywalls again.

Right now this activity overrides eventType, weeklyPlan, yearlyPlan, lifetimePlan, selectedBorderRes, normalBorderRes, lifetimeIconRes and secondaryLifetimeIconRes as properties. The sibling screens are moving to method overrides against the same base: the water-colour, old-filter and xmas screens. So the base now probably declares these as abstract functions, and this file will not compile until it follows. It also imports setTextColorSafely from extensions, but the other screens take it from app.chat.support. That is where I'll point it.

I'll follow the pattern the water-colour screen uses for its lifetime plan. Each value stays as a private val in this class, and a one-line override returns it. That keeps the values readable at the top of the class and keeps the KDoc next to them. The doc on weeklyPlan explains that it holds lifetimePurchase and that lifetimePlan holds newWeekSubAlt. That swap is deliberate: highlightPlan compares against these fields, so I keep the assignments exactly as they are. Only the way they are exposed changes. The two border drawables have no other local use, so they can be plain function overrides with no backing field. lifetimeIconRes needs to stay a field, because the selected-icon override returns the same drawable. The comment about the primary and secondary icons looking identical still holds; it now sits on getLifetimeSelectedRes.

Two view references change as well. getBackgroundImage moves from bottomContent.backgroundImage to bottomContent.lightIv. setSubscribeEnabled toggles bottomContent.subAutoRenewTv instead of tryIcon. I suspect the bottom content layout was reworked and the old ids are gone or no longer mean what this code assumes, but I still need to check the layout to confirm it. The INVISIBLE-not-GONE behaviour stays, so the bottom content still does not shift when purchasing is toggled. I'll reword the comment so it refers to the auto-renew text instead of the icon.

There is an edge case I have to watch. Making eventType private only works if nothing else reads it as a base-class member. Any lookup in the base has to go through getPageType now, and the same goes for any other screen that read these values as properties. The other lifetime screens and the base class change along with this one. Any remaining subclass still on the property form will break the build, so I need a sweep for leftover overrides of those property names.

A test should check three things. First, the page type reported for this screen is still DDL.HIGH_RESOLUTION_TEST.eventType. Second, the weekly, yearly and lifetime getters return lifetimePurchase, yearNoTrialSub and newWeekSubAlt respectively. Third, both lifetime icon getters return ic_subscription_lifetime_small. A UI check should also confirm that turning purchasing off makes the auto-renew text INVISIBLE rather than GONE, and that turning it on makes it VISIBLE again.